When many TNTs announce themselves at about the same moment, discovery should keep every one of them, both in the current TNT list and in the stored `tnt_keys`, with no entries lost or doubled. After the plugin stops, its multicast listener should be closed and stay closed, even when the periodic check comes due again. The discovery test should show both of these, so the feed and the stored sensors stay trustworthy under load and after shutdown.

Today the discovery test sends CoT for one TNT, "alpha-tnt", and checks the feed change and the stored preference. It then hand-jams a six-minute-old "Old" entry and takes it from index 1, which relies on the list holding only alpha. After `onStop` it restarts the host and checks that alpha is reloaded. Nothing exercises parsing threads writing the manager's `tnts` list side by side. Nothing checks what happens to the listener socket after stop. Without synchronization, concurrent `addOrUpdateMetaData` calls on a plain `ArrayList` can lose or duplicate entries, so the manager's mutating and iterating methods become synchronized. Its listener and observer lists become copy-on-write, so a listener can register or unregister while a parsing thread notifies. The stop path in the network code probably also needs a look, so that a later 10 s check does not start a new socket.

I send 20 CoT messages, each with its own uid (`burst<i>-tnt`) and its own IP, and wait until the list holds 21 entries. I then sleep briefly and assert that it still holds 21, which catches late duplicates. I also assert that every burst uid appears in `tnt_keys`. Because the list now has 21 entries before the hand jam, the hand-jammed "Old" entry sits at index 21, so the lookup moves there.

For stop, I capture the `NetworkManager` instance before `onStop`, because a restart may create a fresh one. I advance the main looper by 13 seconds, past the 10 s check, and give background threads a moment. I then read `cotMulticastSocket` from that captured instance through the existing reflective field and assert that it is closed.